The file-receiving routine is hard to follow because its locals carry meaningless names: the received names and lengths, the loop counters, the flag that decides whether later files are skipped, the read buffer, the label passed on to the UI, and the constructor's port argument. The comments even have to refer to a single-letter flag to explain the skip rule. Anyone tracing how a multi-file stream is split, or why files after an empty one are skipped, must decode these names first. I want the routine renamed into readable terms, with exactly the same behaviour and log output.

Right now the run logic reads each entry's name and label, turns them into strArr and labelArr, then reads one long per entry into lArr with a loop counter i2, returning on the first failed read. A second loop with counter i4 writes each file. The int i3 only moves from 0 to 1 so the BufferedInputStream is made once, on the first file, and then reused. The boolean z starts true; it is set to whether the length is zero before reading, turns true on any successful read, and if it stays false the file is deleted and every later file is skipped. The read buffer is bArr, the label handed to FileReceivedTask is str, and the base names in the apps and media branches are substring and substring2. The constructor's port argument is just i.

None of this is wrong in behaviour. The issue is that the names say nothing, so the comments have to do all the work, and one of them says "z staying false", which means nothing to a reader. I want the names to carry the meaning: names and lengths for the arrays, i for both loop counters, buffersOpened for the once-only counter, received for the flag, buffer and label in the read section, name in all three branches, and port for the constructor argument.

I am keeping this to renaming. The code does suggest bigger changes, such as pulling the three near-identical branches for MyCloneCSVs, MyCloneApps and MyCloneMedia into one helper, or turning buffersOpened into a null check on bufferedIn. But each of those changes the control flow, and I want this step to be easy to check as behaviour-neutral. labelArr and the numbered StringBuilders and exception variables stay as they are, and so do the log strings, so log output does not change.

Scoping needs a quick check. Using i in both loops is fine because each is declared in its own for header and the first loop ends before the second starts. The three branches each get their own block-scoped name. The first branch already declares name, so the other two just match it, and each still feeds its own StringBuilder path. Renaming the constructor argument to port shadows the field, so the assignment must stay this.port = port. It already uses the this qualifier, so it still sets the field. Java passes arguments by position, so callers are unaffected. The comment about the skip rule has to be rewritten to say received instead of z, and the related comments should still match the code.

Nothing else should need to change, since all renamed identifiers are locals or parameters. I will still build the project so any missed reference fails at compile time rather than being read silently as a field.

A test should show that behaviour is the same. It should feed a stream with a header and several bodies and check that each file gets exactly its own length of bytes. One length should be above 8192, such as 10000, to exercise the capped buffer across two reads. It should also check that a zero-length entry still counts as received and the files after it are processed. An entry whose stream ends before any bytes arrive should leave its file deleted and skip the rest. The label given to FileReceivedTask should match the entry's label. I would run the same test before and after the renaming and expect the same results.